The workflow ability and approval service implementations write their response codes as bare string literals everywhere. Success is "0000", a generic failure is "8888", and there are specific failure codes such as "1001", "1002", "1013" and "1014". The same literals repeat across many methods and files, so their meaning is unclear at the call site and easy to mistype. A future change of a code would have to hunt down every copy. I want every response code to come from one shared, named definition. The values callers receive must not change. While touching these methods, the pointless "create an object, then immediately overwrite it" pattern around the JSON copies should go too.

Each query method in the approve-task ability service follows the same pattern. It converts the ability request with JsonUtil.js into an internal request BO, calls eacRuTaskService, and copies the result into the ability response. It then sets respCode to "0000" with a Chinese success description. In the catch block it sets "8888" with the exception message. The business-id lookup also sets "8888" early when no task rows come back, together with a "task does not exist" message. The sibling services in the start-process, task-complete and business-object-param areas do the same thing with "0000", "8888" and their own specific codes.

The real problem is duplication of magic strings. Nothing is broken today. The risk is drift: one method returns "888" or "0000 " and a caller's comparison silently fails. These codes form an external contract, since callers branch on respCode because nothing is rethrown. So they belong in one named place and not scattered literals. A constants holder in the shared osworkflow constants package, named something like OsworkflowRespConstant, gives me RESP_CODE_SUCCESS, RESP_CODE_ERROR and the specific start/complete failure codes. All the ability implementations can import it.

I considered an enum instead of string constants. The response BOs take a String respCode, though, and changing that would ripple into every caller and serialized payload. Plain String constants keep the wire values and the setter signatures identical. That matters more than type safety here. I also leave the Chinese respDesc texts alone. Some are method-specific, and centralizing them is a separate decision.

While editing these methods I'll fold the `new X()` followed by `x = JsonUtil.js(...)` reassignment into a single declaration. That covers eacQueryRuTaskListPageReqBO, eacHiTaskReqBO, the per-row EacHiTaskAbilityBO in the history-task stream, and the StepInfoWithOutInst copies in the start and complete services. It is behaviour-neutral because the first instance was discarded anyway. In the business-object-param service the explicit cast on the JsonUtil.js result goes away as well, on the assumption that JsonUtil.js is generic in its target class. If it isn't, that line won't compile, and I'll need to check its signature. I'll adjust the neighbouring comments that describe the discarded instance so they don't describe code that no longer exists.

There are edge cases to watch. Each constant's value must exactly equal the literal it replaces. "1013" is the complete-without-instance failure and "1014" the complete-with-instance failure, also used by the MQ variant. "1001" and "1002" are the start-process failures. Mixing those up would be an invisible contract change. I also need to leave the existing behaviours untouched. Empty history pages still skip setRows. The early return for missing tasks stays on the error code. JSON field-name copying still drops unmatched fields. Other service files not in this set probably also use the literals, and I should grep the project for remaining "0000"/"8888" occurrences so the migration is consistent.

For tests, I want a small check that pins each constant to its literal value, so a later edit can't quietly change the contract. The service-level tests should assert respCode equals the literal string on success and on a forced exception, and not only the constant. For the business-id lookup, an empty result should still yield the error code with the "审批任务[id]不存在" description.